RoomManager no longer builds against the reworked networking layer. The server address lookup now comes from the net package, and the WebSocket listener contract has been renamed, so the current auth request, signaling send path and connection callbacks point at names that no longer exist. The room manager needs to follow the new API while keeping its behaviour: the same auth URL, the same auth handshake when the socket opens, and the same timeout and error handling when it closes or fails.

At the moment requestAuth gets its base URL from ServerConfig.getServerUrl(_context) and appends the /v3/apps/.../rooms/.../auth path with the user and token. Outgoing signaling goes through buildMessage and then _ws.send. The class implements WebSocketListener through onConnected, onClosed(int, String) and onWebSocketError(String). The networking code around it has been reorganised. The MCS server address now comes from ServerUrls in the net package, and the listener callbacks are named onOpen, onClose and onError. The socket's send method is probably now send2. This file is where everything stops compiling.

I keep this to a rename and do not touch behaviour. The auth URL template stays the same; only its base now comes from ServerUrls.getMcsServer(_context). I need to check that this returns the same kind of value, a scheme and host with no trailing slash, because the path is concatenated directly after it. onOpen still calls sendAuth with the access token, user id and reconnect token. onClose still cancels the timeout and keeps the isActive check, so an intended leave or a rejoin already underway does not start another rejoin. onError still cancels the timeout and reports "WebSocket error: " plus the message. I need to confirm that send2 means the same thing as the old send and is not, for example, a binary or queued variant. Otherwise signaling could change without anyone noticing.

Other callers also need updating: anything else that uses ServerConfig or implements WebSocketListener. Alongside this, RTCPeerConnection gains a stream id and a track key for QosManager, but that is separate work. A test should pin the auth URL that is built, check that opening the socket sends auth exactly once, and check that close and error both cancel the timeout.